In the home fragment's click handling and request methods, a few local variable names mislead the reader. The game-area dialog opened from the area filter is held in a variable named after a recharge dialog (dripachargeDialog), which is unrelated. In requestListDzw and getBaPinDy, the full request URL is held in a variable called substring, though no substring is ever taken. These names make the code harder to follow and invite mistakes when someone edits it later. The wanted outcome is clearer, accurate local names, with no change in behaviour.

When the area filter row (R.id.ll_area) is tapped, the handler turns the arrow icon and text to the highlighted state. It then builds a DyGameAreaDialog and gives it the aid, the zone name and brief. It also sets a confirm listener and a dismiss listener, the dismiss listener restoring the neutral icon and black text. The local holding this dialog is called dripachargeDialog, a name that seems to come from some recharge dialog. It says nothing about a game-area picker. Separately, requestListDzw and getBaPinDy each join a fixed prefix with brief and a path into a full URL, then pass it to the API service. That string is stored as substring, which suggests a String.substring call that never happens.

The fix is a rename and nothing more. The dialog variable becomes dyGameAreaDialog, which matches its type, DyGameAreaDialog. Both URL strings become url, which is what they are. I'm keeping the renames local rather than pulling the URL building into a shared helper. The two methods would suggest that, since both start from the same prefix plus brief. But that would be a structural change, and the point here is readability with behaviour left exactly as it is. The prefix, the concatenation order and the service calls (requestAreaData and getDyBaPin) stay untouched.

Every use of each name has to change together, or the file won't compile. For the dialog that means the constructor assignment, the setAid, setZoneName, setUrlData, setOnClickListener and setOnDismissListener calls, and the final show(). For the URLs it is just the declaration and the single argument in each method. The anonymous listener classes inside the dialog block don't refer to the dialog variable by name, so nothing inside them needs changing. All of these are method-local names, so no other file depends on them.

There is no new logic to test. A compile check, plus a quick manual pass, should be enough. Tapping the area filter should still open the dialog with the highlighted arrow and orange text, and closing it should bring back the neutral icon and black text. The area list and the top-of-home-page popup requests should still go to the same built URLs as before.